The cellular live PCM endpoint and the CJ1 voice bridge each build their own playback AudioTrack with the same code: voice-communication usage, speech content type, 16-bit mono PCM, streaming mode, started right away. The two copies can drift, so one path could quietly end up with different routing or format from the other. We want both voice paths to get their playback stream from one shared place, with no change in how audio sounds or routes today.

Right now openTrack in AndroidCellularLivePcmEndpointV1 checks that AudioTrack.getMinBufferSize is positive and fails with "CELLULAR_AUDIO_PLAYBACK_UNAVAILABLE" if it is not. It then runs a full AudioTrack.Builder chain with USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_SPEECH, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, MODE_STREAM and the minimum buffer, and calls play() on the new track. createSpeaker in AndroidCj1VoiceBridge runs the same chain. The only differences are its sample rate, Cj1ComJot26516DirectMicrophoneProfile.SAMPLE_RATE_HZ, and its buffer size, maxOf(minimum, FRAME_BYTES * TX_QUEUE_FRAMES). I'll move the builder into one internal helper in a shared audio package. It takes the sample rate and the buffer size in bytes and returns a track that is already playing.

Each caller keeps its own buffer policy. The cellular side keeps its minimum > 0 check, and CJ1 keeps its larger queue-sized buffer. If the helper picked the buffer size itself, it would have to know about both policies. Only sample rate and buffer size vary between the two, so those are the parameters. Usage, content type and format are the invariants that must not drift, so they stay inside the helper. Both files then drop their AudioAttributes import and import the helper instead. A test should pin down that the returned track reports voice-communication usage, speech content type, mono 16-bit encoding at the requested rate, and a playing state. The cellular path should still throw its error code when the minimum buffer size is not positive.